When the PIN passed to authCredentialXMLAddPin contains characters such as "<", ">" or "&", it is put into the credential XML as is, so the result is malformed or means something else. The PIN should appear as escaped text, so any PIN gives well-formed XML.

Today authCredentialXMLAddPin splits the attach-cert string on "<body>". It then rebuilds the string with a key_pin element right after the tag, holding the raw password. Plain digits work, but a PIN like "1<2&3" adds markup or a bare ampersand, and whatever parses this XML later will probably reject it or read it wrong. The fix is to escape the password before concatenation. I'd use TextUtils.htmlEncode rather than hand-written replace chains or a CDATA wrapper. It handles the XML special characters in one call, and its entity output for quotes and apostrophes is valid in XML text. I still need to check that TextUtils is imported in this file.

htmlEncode should not get a null, so I check for null first. In that case the PIN stays null, and concatenation turns it into the text "null", which is what happens today. The handling of "<body>" and part[1] stays as it is. The method comment has to say the password is inserted XML-escaped. Tests should check three things: a PIN like "a<b&c" becomes "a&lt;b&amp;c" inside key_pin; a numeric PIN is unchanged, so the comment's example still gives "<r><body><key_pin>12</key_pin><x/>"; and a null password still gives "null".